The user cache reads and writes users through database accessors with unclear single-letter names, so nobody can tell what each call does. Its save and lookup calls should go through clearly named user data-access methods, matching the rest of the database layer.

Today UserCache calls database.G() and then k(users) to store, b(userIds) to look up many users, and h(userId) to look up one. What G, k, b and h mean is unclear from the names. The Database is a Room database whose accessor is now userDao(), which exposes insertUsers (REPLACE on conflict), getUsers (an IN query on userId) and getUser. I point each call at the method whose meaning matches its current use rather than wrapping the old accessors, so the cache reads plainly. UserExtendCache has the same problem with H(), so I change it in the same pass. Any other callers of G() or H() probably need a look too.

A few behaviours matter here. deleteUsers in fact saves through insertUsers, replacing rows that share a user id. The mismatch between its name and its behaviour deserves its own look. getUser probably returns null for an unknown id, and its callers should handle that. A test should insert users, re-insert one with the same id to check that it is replaced, fetch a set by ids, and fetch a missing id.